On a later start, the splash ad (shown over the splash layout through AdMob) is cut short. The splash's own finish timers keep running while the ad is on screen, so the splash closes and the main screen opens under the user as soon as app info arrives or the normal wait ends. The ad should get its time on screen instead. The splash should wait until the user closes the ad, the ad reports an error, or a fixed longest show time passes, and then move on at once. Otherwise the ad is hardly seen and clicks on it are lost.

Right now `loadPositionSplash` requests the splash position and shows the loaded `SplashAdResponse` over the content view. Nothing else changes when the ad appears. The finish timers scheduled through `sendFinish` (normal `FINISH_DELAY`, the first-start wait and the instant one) still post `MSG_FINISH`, and whichever fires first calls `closeSplash()` while the ad is still covering the screen. `onClose` ends the splash through `sendInstantFinishHandler()`. `onError` only logs, so after an ad error the splash depends on a timer that may already have fired or may still be far off.

What the ad needs is a "showing" state that the timers respect. I'll add a private `adShowing` flag and make `sendFinish` return early while it is set. That one guard covers every timer path, because each of them goes through `sendFinish`. Patching each caller would miss one sooner or later. When `onLoaded` fires and the activity is still alive, I set the flag, clear pending messages with `removeAllMessage()` so an already-queued `MSG_FINISH` can't close the splash mid-ad, and post a cap on `finishHandler` after a new `AD_SHOW_TIME`. I'm using 5000 ms, so a stuck or silent ad can't hold the splash forever.

All three endings go through one `onAdEnd()`: the close, the error and the cap. It clears the flag first and then calls `sendInstantFinishHandler()`. The order matters, because the instant finish probably runs through `sendFinish` too and would be dropped if the flag were still set. An error now moves on at once instead of waiting on a timer that may no longer exist. I call `removeAllMessage()` before posting the cap so the cap itself isn't wiped out.

There are edge cases. Once the ad closes early, the cap runnable is still queued and will call `onAdEnd()` again later. I need to check that `closeSplash()` or `removeAllMessage()` clears it, or that a second instant finish does nothing once the splash has ended. App info or attribution results that arrive during the ad will try to schedule finishes, and the guard drops them. That is what I want, since `onAdEnd` ends the splash anyway. The `isFinishing() || isDestroyed()` check in `onLoaded` stays. The class comment and the loader comment should say the timers now wait on the ad.

The test should use a later start (`app_first_start` false) with a stored splash config that allows the ad. It waits until the content view has two children, the layout and the ad, then advances the main looper well past the normal wait while staying under the cap, and asserts that no activity has started. It then clicks the AdMob close mark (`admob_render_close`), idles the looper, and asserts that `MainActivity` is started.